The storage-permission callback still refers to the URL rules object by its old name, through an alias that calls it a download agent, and uses vague checks called acceptsUrl and acceptsAltUrl. The object has been renamed, so this callback must follow to keep compiling, and its checks should say plainly which kinds of links they accept.

Right now StoragePermissionCallback imports UrlPatterns under the alias DownloadAgent. In onGranted it computes covered as acceptsUrl(savedUrl) || acceptsAltUrl(savedUrl), and when that is true it posts to the UI thread and calls fragment.handleParsedItems(items). The rules object is being renamed to LinkRules. Another file is swapping its aliased import for a direct one, and UrlResolver now calls LinkRules.isHighlightUrl, isProfileUrl and extractStoryUser. Any file that still uses the old name will stop compiling, so this callback has to change in the same step.

I am importing LinkRules directly rather than keeping an alias. The DownloadAgent alias is misleading, because the object only classifies links and downloads nothing. I am also switching to the clearer predicates isStoryLink and isHighlightLink. I will keep the local downloadAgent variable so the edit stays small. The condition stays an OR of the same two checks in the same order, so which branch runs should not change, as long as the new predicates match the old ones one for one. I still need to confirm that mapping in LinkRules. I also need to check that isHighlightLink and the isHighlightUrl used by UrlResolver are meant to stay separate. A test should check that a story link and a highlight link each reach handleParsedItems, and that an unrelated link does not.